The onboarding location-permission screen no longer builds, because the shared permission screen component now expects differently named inputs: resource IDs, a description, a text button and a settings-icon flag. The screen should use that current API so it compiles and behaves as before.

Right now OnboardingLocationPermissionFragment calls PermissionScreen with icon, title, message, primaryButtonText, secondaryButtonText, noDiscardOption and onSecondaryButtonClick. The composable's parameters have probably been renamed to iconResId, titleResId, descriptionResId, primaryButtonTextResId, textButtonTextResId, hasGoToSettingsIcon and onTextButtonClick, so these named arguments no longer match. I am keeping the values the same and only switching to the new parameter names. The "not now" action stays wired to viewModel::processNotNow through onTextButtonClick, and the primary click still goes to processPrimaryButtonClick.

The mapping I am least sure of is hasNoDiscardOption going to hasGoToSettingsIcon. I want to check that the flag still means what the local variable suggests, so the settings icon shows in the same cases it did before. Other fragments are moving from setOnBackPressedHandler to assigning onBackPressedHandler, which probably comes from the same base class rework. I need to look at whether this fragment uses that handler too. A UI test should pin down that each text resource appears and that each button click reaches the right view-model method.